The DT388 log reading holder is a separate copy of the DT-9989 one, so DT388 readings cannot be passed to code written for DT-9989 log readings. DT388 readings should be usable there, keeping the same value text, unit text and numeric value.

Today `Meter388LogSingleValueObj` defines its own private `valueString`, `unitString` and float `value`, each with a getter and setter. It is almost certainly the same shape as `Meter9989LogSingleValueObj`, which means two types carry one kind of data. I could add a shared interface, or delete the DT388 class and use the DT-9989 one everywhere. Making the DT388 class an empty subclass of `Meter9989LogSingleValueObj` keeps its name, so existing DT388 callers still compile, and every DT388 reading is also a DT-9989 reading. This only works if the parent exposes the same accessor names and a float value, and is neither final nor limited to a non-default constructor. I still need to check that, and check whether it has extra fields or logic that DT388 readings would now inherit.

A test should set all three values on a DT388 reading, read them back unchanged, and pass the reading where a DT-9989 reading is expected. Alongside this, the IR-101 and IEM history charts now call `drawClickCurve` with 0 instead of 1. Their tests check that the sample header reads "Sample Size:1/" followed by the number of rows.